On the network diagnosis screen, users who allow only approximate location get no connectivity check; the screen treats it as denied. Approximate location should be enough to start the check, as it already is when the permission is already held, so these users can diagnose network issues.

Right now the fragment asks only for ACCESS_FINE_LOCATION. In onRequestPermissionsResult it reads grantResults[0] and sets connectivityState to Checking only if that result is granted. On newer Android versions the user can choose approximate location in the dialog, which leaves fine location denied. The fragment then takes the else branch even though coarse location would probably be enough. The platform probably also expects coarse location to be requested alongside fine. So I will request both permissions, coarse first, and decide on the coarse result alone. Fine location is still requested in case precise location is ever needed.

I will not assume the order of the results. I look up coarse location's index in the permissions array and read that entry. If the array were empty or lacked coarse location, indexOf would return -1 and the lookup would crash. The earlier early return probably covers the cancelled case, but I should confirm that. The check for whether the permission is already held needs a look: it should test coarse location, or the two paths will disagree. A test should cover three cases: coarse granted with fine denied leads to Checking, coarse denied leads to the else branch, and results arriving in a different order are still read correctly.